The edit-profile settings screen no longer builds. Its presenter still calls the old names of several shared pieces: the date-of-birth picker helper, the two buttons of the gallery/camera choice dialog, the crop screen launcher, the scaled bitmap loader, and the upload body type, which now takes a stream instead of raw bytes. The presenter needs to work with the current versions of these pieces. The screen must behave as before: the same date formatting, gallery and camera choices, crop flow, and a 512×512-bounded JPEG avatar upload at quality 70.

The presenter binds the date-of-birth field to a date helper and uses that helper's static formatDate to fill the field when the stored value is not -1. It converts seconds to milliseconds along the way. onChoice switches on the view ids of the gallery and camera entries of the choice dialog. Gallery fires an ACTION_PICK intent with request code 1. Camera only asks for the CAMERA permission, and the actual capture starts from permissionCallback.onGranted. onActivityResult hands codes 1 and 2 to CropImageActivity. The upload task then decodes avatarUri into a bitmap that fits inside 512×512, compresses it to JPEG at 70, and wraps the result in a ContentInput.

Each of those touch points now refers to something the shared code has renamed or reshaped. The date helper is now a picker extension. The choice dialog's entries are probably generic first and second buttons instead of named gallery and camera text views. The crop launcher has a more explicit name. The bitmap loader's scaled entry point has been renamed. ContentInput appears to take an InputStream where it used to take bytes. The presenter fails to compile until all of these line up. So the job is mechanical renaming plus one adaptation, with no behaviour change.

For the upload, I could change NetworkUtils.compressBitmap to return a stream, or I could add a byte-array overload to ContentInput. I prefer to wrap the existing byte array in a ByteArrayInputStream right where it is used. That leaves compressBitmap's contract alone for any other callers, and it doesn't grow ContentInput's surface. The array is already fully in memory, so the stream adds no copying worth worrying about, and a ByteArrayInputStream needs no closing. It costs one import.

The main risk is in the dialog ids. I am trusting that the first button still means gallery and the second still means camera. If the dialog's layout or its labels put them in the other order, the user's choice gets silently swapped. I still need to check the dialog's layout and the labels the presenter passes to it. Similarly, I am assuming that loadBitmap with the same width, height and ScaleMode.SAVE_PROPORTIONS keeps the old behaviour: fit inside 512×512 while keeping the aspect ratio, so 2000×1500 comes out as 512×384. I should check that it doesn't now crop or upscale. I should also check that startCropForResult still returns with code 234 and puts the URI under "activity_key_uri", because the cropped-result branch depends on both.

The existing edge cases stay as they are. The date of birth still treats -1 as unset on both the bind path and the display path. Camera results still only crop when avatarUri is non-empty. The "undefined" gender still leaves the field blank. I am not changing request codes 1 and 2 or the permission flow. The other things that must change live outside this presenter: the date picker helper, the renamed dialog ids, the crop and bitmap APIs, and the ContentInput constructor. There is also the labelled input view whose getEtInput the presenter's bind methods feed from. Any other caller of the old names would probably need the same renames.

A test should check several things. Choosing the first button starts an ACTION_PICK for images with request code 1. Choosing the second button requests only the CAMERA permission. Results 1 and 2 launch the crop screen with the picked URI and with the avatarUri, respectively. The upload body should read back as JPEG bytes no larger than 512 on either side, with the aspect ratio kept. A stored birth date should render through formatDate the same way it did before.